The portal screen hosts the on-board portal through the shell app, which is set to send full-screen video to landscape. Today the shell app's media-event handling passes each event's name and player id on to the page, and little else. A video going full screen does not turn the screen or tell the host. When playback ends, the app's own orientation does not come back. A keyboard opened by a page field stays over the next player. The player views stay in place after the last player goes. Media-player events should drive these screen changes so the portal behaves correctly around its videos.

Right now the constructor sets up the media-event receiver as an anonymous BroadcastReceiver. It reads the event name and service instance id and stores the bundle in eventData. Then it calls jsCallbacks.onDispatchEvent(playerId, mediaEvent, null), so the data argument is always null. Nothing reacts to the player's lifecycle on the native side. The orientation code that exists is changeOrientation(), which forces landscape and sets orientationChanged to 1, and revertOrientation(playerId). It runs only when something asks for it.

I want the event handling in a named receiver, AvodMediaEventReceiver. It keeps a reference to the Avod, reads and changes its player maps, pending seek, viewport, load state and orientation state, and assigns avod.eventData itself on every intent. That way the bundle is still kept. Avod then only does mediaEventReceiver = new AvodMediaEventReceiver(this). I am not keeping this logic inline: it is large, and it needs package access to Avod's fields. An anonymous class in the constructor is the wrong place for it. In the receiver, the pending-seek branch resets seekFailed directly before calling seek(), so nothing that call records gets wiped afterwards.

The receiver needs Avod operations it can call, because the state they touch is private or tied to the activity. For full screen: changeOrientation() and then sendDisplayStateChange(true). For playback finishing: revertOrientation(playerId) and sendDisplayStateChange(false). The method I call sendDisplayStateChange is probably the one that builds the MEDIA_DISPLAY_STATE_CHANGE bundle, and I still need to check its name. A separate hook handles a finish with orientation not allowed. It sets SCREEN_ORIENTATION_SENSOR only when orientationChanged is 1, so a landscape the app set itself is never overridden. For the app's own orientation I add a nullable Integer, appOrientation. It captures activity.getRequestedOrientation() the first time content is ready and never overwrites it while set. It is restored, then cleared to null, only once the players map is empty. That way a second player finishing does not snap the screen back while another is still live.

The view cleanup posts to mainHandler, because broadcasts can arrive off the UI thread. It clears playerView only if it is a ViewGroup. Hiding the keyboard guards against a null InputMethodManager and a null window before using the decor view's token. The edge cases to keep in mind are a finish arriving without a prior content-ready, which leaves appOrientation null so restoring does nothing, and repeated content-ready events, where the first captured value must win.

Some things elsewhere have to move together with this. The player description type is renamed to PlayerSession: the currentMedia field, the mediaItems map, load(), getViewportRect, loadMediaItems, and the lookups in updateViewport, the skin code and onInitServiceComplete all take it. IAvod and the callers of load() probably need the same rename. ShellAppEventSender's sending method is renamed to broadcastEvent, so every caller has to follow. The hosting activity registers for ACTION_SHELLAPP_EVENT to catch PORTAL_EXIT, so the shell-app broadcasts must keep that action and event-name key.

Tests should cover several behaviours. On full screen, the requested orientation becomes landscape and a display-state broadcast says full screen. On finish, the orientation reverts and the broadcast says normal. The sensor fallback must fire only when orientationChanged was 1, and it must reset orientationChanged to 0. appOrientation must be captured once and restored only when no players remain. Each received intent must update eventData. Removing views must actually run on the main looper.